In the pause config line, the second text line stays hidden once it has been cleared, even after a secondary string is set again. The puzzle-size slider's ball also sits shifted away from the current size step. Both should show correctly so players see the right text and selected size.

When a secondary string is given, the code builds the secondary label if it is missing and marks the line as two-line. When the string is null, the else branch deals with an existing secondaryLineLabel, probably by hiding it. Nothing shows it again later, because a label that already exists is reused as it is. So I make it visible whenever a secondary string is present. Hiding it, rather than removing and rebuilding it, stays the approach.

getSizeSliderPositionCenterX adds bottomGroup.getX() to a fraction of bottomGroup.getWidth(). The ball is probably a child of bottomGroup, so its position is local to that group and adding the group's X counts the offset twice. I drop that term. I still need to check getToggleSliderPositionCenterX and the callers for the same mistake. A test should set a secondary string, clear it, set it again and check the label is visible. It should also check the ball's centre X for the first and last sizes against the width fractions in local coordinates.